Provider classes such as ServiceProvider9 implement and depend on a custom Provider2 interface instead of the standard Dagger factory type. They should use Dagger's Factory, so they fit with the rest of the dependency-injection graph and the codebase has one consistent provider abstraction.

Right now ServiceProvider9 implements Provider2 and stores three Provider2 fields: contextProvider, secondaryProvider and tertiaryProvider. They are set through a constructor that takes three Provider2 arguments plus an int kind. The kind selects which of six bindings get() builds. The nearby factories (SmartNoteServiceFactory, ServiceFactory10, ServiceFactory2, Settings2, WidgetUpdaterFactory and others) follow the same pattern. The goal is to move them all onto dagger.internal.Factory together. Changing only one class would leave the constructor types mismatched wherever these providers are wired into each other.

I'll swap the implemented interface, the field types and the constructor parameter types to Factory, and add the import. The kind-based dispatch stays as it is, and so does the order in which the constructor assigns its fields. The javax.inject.Provider import stays. Callers that construct ServiceProvider9 need a look to confirm they pass Factory instances. get() still has to satisfy Factory's contract. A test should check that each kind from 0 to 4 still yields its binding, that other values fall through to the smart-note presenter, and that contextProvider's value is still fetched first.